Several server calls in the HTTP helper can leave callers waiting forever or hand them bad data. When decrypting a BLE key's token or aesSecret fails, the listener still gets onSuccess with fields that are still encrypted. A failing transport-key decryption never reaches the listener. Two requests do nothing at all on a network failure. The string variant of the server-time call looks up a misspelled JSON key, so it cannot return the time. Every request should end in exactly one callback: success with usable data, or an error the app can act on.

Right now, in resetBleToken and in the later method that uses the same pattern, the token and the aesSecret are decrypted inside one try block. The catch only prints the stack trace, and then the code goes on to call actionListener.onSuccess(0, keyInfo). If the token fails, both fields are still ciphertext. If only the aesSecret fails, the token is plain and the aesSecret is not. Either way the caller treats keyInfo as good, and nothing tells it which field is usable. The comments above those blocks describe exactly that, and they say the listener gets keyInfo either way.

I don't want to deliver a half-decrypted object, and I don't want to add a partial-success flag to BleKeyInfo, because no caller could sensibly use one field without the other. So in both catch blocks I call onError with the errNo and errMsg the method already parsed, then return so onSuccess is never reached. I also rewrite both comments so they say onError replaces delivery. The decrypt order and the shared catch can stay as they are, since with an early return the partly written state no longer escapes.

In fetchTransKey, AesUtil.cbcDecrypt is called with no guard of its own. A throw there goes out through whatever surrounds it. Whether an outer handler ever reports back to the listener still needs a look, but a dedicated try is clearer. I decrypt into a local variable inside that try and report onError on failure. The later log line and onSuccess then run only with a real value.

The two requests whose onFailure bodies are empty should report actionListener.onError(statusCode, "连接网络错误"). Otherwise a timeout or an unreachable server leaves the caller with no callback at all. Separately, the time-as-String variant calls jsonObject.getString("time ") with a trailing space. That key most likely doesn't exist in the response, so getString throws on every success. The key should be "time", the same field fetchServerTime presumably reads. Callers of these methods probably need a check too: anything that counted on getting keyInfo back after a failed decrypt will now get onError instead.

Tests should fix these behaviours in place. When either decryption throws in the two key methods, onError fires exactly once and onSuccess never fires. The same holds when the transport-key decrypt throws. Both previously silent requests invoke onError with the HTTP status code on failure. A response with ErrNo 0 and a "time" field delivers that string through onSuccess. For every path, it is worth asserting that only one callback is made.